The project-map fragment and its adapters are full of misspelled identifiers. Among them are mRvAgenList and mTvAgenList for the agent-list views, CtiyAdapter and OfficelItemAdapter, MyLocationListenner, TextOnClickLinstener with its linstener field, setPostion, and tvqianyue. They make the code harder to search and read, and they invite more typos. I want them spelled correctly everywhere, including the generated view-injection class. The app's behaviour must not change.

ProjectFragment binds its agent-list RecyclerView and TextView through Butterknife's @InjectView, and the generated ProjectFragment$$ViewInjector assigns them by field name. It calls finder.findRequiredView and castView with messages like "field 'mRvAgenList'", then nulls the fields in reset. Renaming the fields in the fragment alone breaks compilation, because the injector writes to target.mRvAgenList and target.mTvAgenList directly. So the injector has to use mRvAgentList and mTvAgentList in its assignments, in the resets, and in the diagnostic strings. The view IDs R.id.rv_region_agent_list and R.id.tv_agent_list keep their names, so the layouts need no edit. The onClick wiring on tv_agent_list also stays as it is.

This is a rename only, so the plan is to rename consistently and not to restructure. The adapter renames (CtiyAdapter to CityAdapter, the TextOnClickListener interface, setPosition) reach every caller. I still need to check that every call site of setTextOnClickLinstener and setPostion is updated, plus any references in other fragments, because a missed one is a compile error and not a runtime bug. The class file for CtiyAdapter moves to the new name too. There is nothing to test for behaviour. A clean build is the check, and I will confirm the agent list still shows and responds to taps once the fields are injected under their new names.